The createValidationData method on IMANComponentValidationData takes eight opaque parameters named s, s1 through s6 and flag. Callers cannot tell which string means what without reading elsewhere. The parameters should carry meaningful names so the API is self-documenting and misordered arguments are easier to spot.

Right now createValidationData accepts String s, s1, s2, a boolean flag, then String s3 to s6, plus an IMANComponent. It casts componentType to IMANComponentValidationDataType and forwards everything in the same order. Nothing in this method explains the meaning of each position, so anyone calling it has to guess or go look at the type class. I'm renaming the parameters to name, description, application, canGroup, closureRuleName, utilityName, utilityCommand and arguments. The order these names follow still needs a check against IMANComponentValidationDataType.createValidationData.

This is a rename only. Types, order and the forwarding call stay exactly the same. Java call sites bind by position, so no callers have to change, and the signature stays binary-compatible. I'm not adding a parameter object or overloads because that would change the public contract for no real gain. The one real risk is giving a slot the wrong label. A test should confirm each argument reaches the type method in the same position as before.